Simplified tender process records whose associated military organization data columns are all empty fail when any organization accessor, such as getSiglaOrganizacao, is called. The accessors throw instead of returning empty values. A record with no organization data should be usable. Its organization fields should read as empty, and callers should not have to guard against a missing embedded object.

TenderProcessSimplificadoBean keeps a DadosOrganizacaoMilitarAssociadaBean field. Accessors like getSiglaOrganizacao delegate straight to it, and the existing comment says the object must be set before any accessor is called. Two paths leave it null. A freshly constructed bean never initializes the field. And the setter stores whatever it receives. The persistence layer probably hands the setter null when every embedded column is empty, which is typical for embeddables. So each delegate call throws a NullPointerException.

I could null-check inside every getter, but there are several of them and each one would repeat the check. I prefer to keep the invariant that the field is never null. I'll initialize the field with a new empty instance, and have setDadosOrganizacaoMilitarAssociada swap a null argument for a fresh empty instance. The accessors then return whatever the empty bean yields, probably nulls. I'll update the getter comment, because the ordering requirement goes away. I still need to check whether the organization setters also delegate, and whether anything relies on the getter returning null. Tests should cover a new bean, a setter call with null, and loading a row with empty organization columns, asserting that the accessors don't throw.